The update-check view model still depends on the broad main repository and the old toast helper, while the DI module now wires a dedicated update repository. It needs to take that repository so the "already latest version" path keeps working.

Right now MainUpdateViewModel takes a MainRepository from app.repository.core. It shows the "您已是最新版本" message through ToastUtils from app.util.core. The DI setup now registers MainUpdateRepository as a single and builds the view model with get() of that type. MainUpdateRepository only exposes checkUpdate, which delegates to DataSource. So the constructor type has to change, or Koin resolution probably fails. Other screens such as FeedbackActivity already use core.util.common.ToastUtil, so I switch the toast call to it as well.

I keep the field name mainRepository so the body of checkUpdate stays as it is. It still posts result.data to updateResult on success and toasts otherwise. I should check that nothing else still imports the old MainRepository or ToastUtils before removing them. A test should resolve MainUpdateViewModel from the modules and check two things: an update result posts to updateResult, and any other result only shows the toast.